The question card has no tests for question data that the server does not send in the usual shape. These are a price typed as a whole number with no decimals, a question with no cost, a closed question whose real result list is empty, and a helpful link that has a title but no URL. Any of these could crash the card or leave it unusable, and nothing would catch it. I want test coverage that builds such questions directly and proves the card stays up and shows sensible content. That guards against regressions that would otherwise only surface with live data.

The existing activity tests open questions such as "101" and "102" that come from the repository the test setup provides. So they only exercise whatever shapes that data happens to have. The odd cases I care about are hard to reach that way: a null cost, an empty real-answers list, borders where the low and high ends are equal, a LinkPair with a null URL. Rather than add more fixture questions on the data side, I can build a Question in the test and put it on the already-open card. I take the QuestionView under R.id.question_card and call setBehavior with BehaviorFabric.build on that question. This keeps each case next to its assertions, and the card's text and list views still get driven through the real behaviour code.

I want a small private helper, show, that takes only the fields that vary. Those are the type, open or closed, answers, real answers, points, cost, borders and links. Open or closed becomes an end date an hour ahead of or behind the current time. The remaining constructor arguments stay fixed, including two selectable answers, c1 "Kenya" and c2 "Japan", so the choice-based types have something to render. The constructor's positional order is long, so I need to check each argument lands where Question expects it.

The test first opens "101" as a new user. Then it shows an open single question with cost 10 and a link titled "Guide" with no URL. Typing "20" into price_input must leave forecast_btn enabled, and clicking the link inside helpfull_layout must start no activity. Next comes an open double question with borders "1000" and "3000", where "20" goes into min_input. There the only claim is that nothing throws. A closed binary question with no cost and an 80 assurance answer and real result worth 8 points must show "8 points" in the status text. Last, a closed multi_choice with an empty real list, 0 points, cost 10 and borders "1","1" must still render its second row as "Japan".

I am assuming current behaviour handles all of these. If any assertion fails, that points to a real bug in the behaviour classes that I would look into, not something to paper over in the test. Ordering matters: the behaviors are swapped on the same view, so the test also checks that replacing one behaviour with another works.